The playback action for the My Music screen still sizes its result lists through a helper from IterableUtils. Related code is moving these collection calls onto the Kotlin standard-library collection utilities. This file should follow the same convention, so the codebase uses one consistent set of collection helpers and stops depending on the separate utility class here.

In MyMusicPlaybackAction there are two similar paths, one for fragment.myMusicList and one for fragment.myRecordedFilesList. Each clears every item's play flag and collects a Unit per item into an ArrayList. Each presizes that list with IterableUtils.collectionSizeOrDefault(items, 10). The same class already calls CollectionsKt.indexOf for the recorded-files path, so CollectionsKt is already in use. The matching helpers elsewhere are moving from ArrayUtils and ListUtils to ArraysKt and CollectionsKt. I will point both sizing calls at CollectionsKt.collectionSizeOrDefault with the same default of 10 and leave the loops and the index bounds checks untouched.

Behaviour should not change. The helper only picks an initial capacity, falling back to 10 when the iterable is not a Collection. These lists are probably collections, so their size is used. I still need to check whether IterableUtils is referenced anywhere else in this file or the project before I drop its import. A test should confirm that only the selected item stays marked as playing on both the music path and the recorded-files path.